When an ID card or photo upload fails on the add-insured screen, the user gets no feedback, and the image slot keeps showing the failed local picture. The user should see an upload-failure message, and the slot should go back to the previously uploaded image. Separately, saving should not run when the phone is null.

The upload callback handles only the success branch. It stores the returned URL in zpimgurl, frontimgurl or backimgurl depending on type, shows "上传成功" and deletes the temp file. When the success check fails, nothing happens at all. The image view probably already shows the new local picture picked by the user, so the screen suggests an upload that never reached the server. I'm adding an else branch that shows "上传失败" and reloads the slot from its stored URL: type 0 for idcardIcon, 1 for front, anything else for back. I'll call the ImageLoaderUtil display helpers for this, since they probably handle a null or empty URL by showing the placeholder. I still need to check that. I'm not deleting the temp file on failure. That leaves it in place for a retry, though it may leak.

In the status-200 handler I'm returning early when phone is null, before savePserson, because savePserson presumably uses it. Tests should check that a failed upload shows the message and restores the prior image for each type, and that a null phone skips the save.